The lyrics list adapter uses bare magic numbers where Android already provides named constants. The text-size calls pass a literal 0 as the unit, and the lyrics line centering passes a literal 17 for gravity, so comments have to explain what the numbers mean. This is easy to misread and easy to break during edits. Please replace these literals with the framework's named unit and gravity constants so the code explains itself. Behaviour must stay exactly the same: the same pixel sizes, the same colours per row, and the same centering.

In the adapter's bind path, startTimeText gets its size from getDimensionPixelSize with unit argument 0. The lyrics row gets setGravity(17). Depending on whether the position is nowPlayingIndex, nextLyricIndex, or neither, lyricsText then gets a colour and a setTextSize(0, …) value picked by AutoDisplayUtils.isCarLandScape(). The existing comments say that 17 is Gravity.CENTER and that unit 0 is pixels. Those comments are the only thing tying the numbers to their meaning, and that is the problem: a reader has to trust the comment.

The fix is a direct substitution. TypedValue.COMPLEX_UNIT_PX has the value 0 and Gravity.CENTER has the value 17, so nothing changes at runtime. I considered switching to the single-argument setTextSize or converting the dimens to sp. I'm rejecting both. The dimens come from getDimensionPixelSize, so they are already pixels. Passing them as sp would scale them a second time and change the rendered size. Pixel units are the correct choice, and the named constant just states that plainly. I keep the (float) casts and the landscape/portrait dimen choices untouched.

This requires imports of android.util.TypedValue and android.view.Gravity. I'll replace all four setTextSize calls that use 0: the start time and the three lyrics branches. Leaving one literal behind would undercut the point of the cleanup. The existing comments mention "17" and "Unit 0". They are still accurate but now redundant, so I can leave them or trim them later. I'm leaving them so the change stays focused on the constants. It's probably worth searching the rest of the project for similar literal units, but that's outside this file.

Edge cases are minimal because the constant values are identical. The main risk is typing the wrong constant, for example COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP, which would silently enlarge the text. A test should pin that down. It would bind a current row, a next row and an ordinary row, then check that lyricsText.getTextSize() equals the corresponding getDimensionPixelSize value for both the landscape and portrait branches, that startTimeText matches media_play_lyrics_start_time_size, and that the lyrics text gravity equals Gravity.CENTER.